Across the generated icon files, float values are written as a double literal followed by a conversion call, for example `32.0.toFloat()` for stroke widths, `24.0.toFloat()` for viewport sizes and inside `Dp(...)`, and sometimes `24.toFloat()`. This is noisy and inconsistent: the same files already use plain float literals like `24.0f` for path coordinates and some viewport values. It also adds a runtime conversion where a constant would do. The icons should draw exactly as they do now, with every such value written as a direct float literal so the icon sources read consistently.

In this file, each `ImageVector.Builder` extension from `Shape0Part0` through `Shape6Part0` opens a path with no fill, a black `SolidColor` stroke, `StrokeCap.Square`, `StrokeJoin.Round`, and `strokeLineWidth = 32.0.toFloat()`. That last value is the problem. It builds a Double and converts it to Float at the call site. The other icon files show the same habit in `Dp(24.0.toFloat())`, viewport arguments and `strokeLineMiter = 4.0.toFloat()`. They also show the variant `24.toFloat()`, which starts from an Int. Meanwhile nearby code already writes `24.0f` and `moveTo(8.0f, 12.0f)`, so the codebase mixes two styles for the same kind of value.

I'll replace each conversion with the equivalent Float literal: `32.0f` here, and `24.0f`, `1.0f`, `4.0f` and `24f` elsewhere. This is behaviour-preserving because every value involved is a small whole number that Float represents exactly, so the literal and the converted double are the same value. I won't reach for a shared constant such as a common stroke width. The seven shapes repeat 32.0 independently, and factoring it out would change the structure of otherwise flat icon data for no gain. A literal keeps each shape self-contained and matches how coordinates are already written.

A few spots need care. The edits must stay inside argument lists, since some calls put `24.toFloat()` on its own continuation line before a trailing comma. `24.0.dp` should be left alone because it is a Dp extension, not a conversion. Anything that produces the `.toFloat()` form probably needs a look too, or regenerated icons will bring it back. A test should check that the affected icons still report the same viewport sizes, default sizes and stroke widths, for example a stroke width of 32f on these paths. It should also search the icon sources for no remaining `.toFloat()` on numeric literals.